The dialog fragments now expose whether they are the top dialog as a property, not a method, so the alert manager's existing-dialog checks no longer compile. The manager must build again and keep its behaviour: an alert that is already on top stays, and a stale one under the same tag is dismissed and replaced. This matters for text-field, multi-switch, switch and standard alerts.

In the alert manager, each branch for ZRCUITextFieldAlert, ZRCUIMultiSwitchAlert, ZRCUISwitchAlert and the fallback ZRCUIStandardAlert looks up any existing fragment by tag. It returns early if that fragment is the top dialog. Otherwise it calls dismissDialog and executePendingTransactions before a new fragment goes in under the same tag. All four branches call isTopDialog() as a method. The dialog fragment side now offers isTopDialog as a property, so those calls break. RemoveParticipantAdapter makes the same check on StandardAlertDialogFragment and needs the same switch to property access. That file has other cleanups too: it now extends ParticipantAdapter2 and holds a typed RemoveParticipantFragment host.

The smallest fix is to read the property in all four places and leave the control flow alone. Adding a wrapper method back on the fragments would keep two ways to ask the same question, so I'd rather not. Nothing else about the dismiss-then-flush order changes, and that order is what makes reusing a tag safe. One thing still needs a look: whether the property is computed the same way the method was, for example against the fragment manager's current top entry. A test should check that requesting an alert whose fragment is already on top leaves it in place. It should also check that an existing fragment that is not on top is dismissed and replaced, for each alert type.